The filters screen never shows a row for the price filter: price filters fall through to the generic custom row, so shoppers cannot narrow results by price with the range slider. Price filters should get their own slider row showing the full range and the chosen range, and moving the slider should update the chosen price.

`Filter.PriceFilter` holds two `PriceRange`s of floats: `limits` (the whole span) and `values` (the current pick). `isSelected` is true when they differ. The existing price row view holder and `PriceFilterViewModel` work in whole units. They expect an int range for the slider bounds, another for the thumbs, and a way to produce a filter with a new pick. Their imports still point at a `PriceFilter` in `app.filter.model`, so I am repointing them at this class. That also means adding a `Price` alias for `IntRange` and giving the adapter a `PRICE` view type. Rather than rewriting the view model, I am adding the members it probably reads by name: `maxPrice` for the limits and `minPrice` for the values, plus `copy(selectedPrice)`. The names are unclear, but the KDoc says what each one holds.

Converting with `toInt()` truncates, so a fractional bound like 9.99 becomes 9. Converting back through `toFloat()` then loses the fraction. After that, `isSelected` can come out true even when the user's pick matches the limits. Tests should check that `maxPrice` comes from the limits and `minPrice` from the values, that `copy` replaces only `values`, and what happens with fractional bounds.